The sticky-header decoration's callback has method names that don't match what they do. The decoration asks `isSelectable` whether a header goes above an item, and asks `getMessageText` for that header's text. The only implementation answers with "is this the last message of the day" and "the date label". Anyone reading the decoration or writing a new callback has to guess that "selectable" means "has a date header" and that "message text" is really the header label. The methods should be named for what the decoration uses them for. Behaviour must not change.

Today `StickyHeaderDecoration` calls `callback.isSelectable(position)` in four places. In `getItemOffsets` it decides whether to reserve `headerHeight` at the top of a row. In the draw pass it decides whether to paint an inline header above each child. In the sticky logic it decides whether the top child keeps its own header and whether a following row pushes the pinned header up. It calls `callback.getMessageText(position)` twice, once for the inline header and once for the pinned one at `topPosition`. None of these uses has anything to do with selection or with message bodies. The Javadoc on `Callback` already has to explain that `isSelectable` means "a header goes above this item", which shows the names are wrong.

The fix is a plain rename of the two interface methods to `hasHeader` and `getHeaderText`, plus every call site in the decoration and the Javadoc. I considered keeping the old names and only improving the comments. I also considered adding new methods next to the old ones. Both leave the misleading names in the API that implementors see, so a straight rename is cleaner.

Because this is an interface change, every implementor has to follow. `MessageSelectionCallbacks` must rename its overrides. Its bodies stay the same: `hasHeader` still returns `activity.adapter.isLastOfDay(position)` and `getHeaderText` still returns `activity.adapter.getDateLabel(position)`. That class name still mentions selection, which is probably worth a separate look. I should also search the project for any other `StickyHeaderDecoration.Callback` implementations or anonymous classes, since they would stop compiling. The compiler will catch any implementor I miss, since it would no longer implement the interface's methods.

No condition changes. The `headerTop > 0 && headerTop < headerHeight` push-up check, the `topChild.getTop() - headerHeight >= 0` early return and the `NO_POSITION` guards all stay exactly as they are. A test only needs to confirm the behaviour is unchanged. With a fake callback marking certain positions, the test should check that those rows get `outRect.top == headerHeight` and other rows get zero. It should also check that the pinned header shows the text for `topPosition`.